The dialog label singletons still build their twelve composable lambdas with a wrapper type that the rest of the module no longer uses. Sibling code, such as the button label singletons and the row content classes, has moved to a different wrapper type for these lambdas. This class is now the odd one out, and it probably no longer compiles or links against the runtime the module targets. I want these singletons to use the same lambda wrapper as everything else. Every group id and every label instance must stay as it is, so recomposition keys stay stable.

Right now the static initializer of DialogLabelSingletons assigns twelve fields, from lambdaFirstTextButtonLabel through lambdaSecondSubtitleLabel. Each one is built as a new ComposableLambda from three things: a fixed integer group id, the INSTANCE of the matching label class, and false. The comment above the block says why these matter. The ids must stay unique and stable per lambda, and false marks the lambda as not tracking its own recompose scope. Beyond the wrapper type, nothing here needs to change.

The underlying need is consistency with the rest of the module. The sibling files use d0.a_2 as the composable lambda type. ButtonLabelSingletons builds its lambdas with it in the same three-argument form. The row content classes receive it from LayoutMaterializer.materializerOf. If this file keeps naming ComposableLambda, it either fails to resolve or hands out objects of a type the callers no longer expect. The name d0.a_2 itself is unclear, but it is the type the surrounding code uses, so I adopt it here too.

I could add a thin class called ComposableLambda that forwards to d0.a_2. That would leave this file untouched, but it would create a second, parallel lambda type that the rest of the code does not expect. Instead I swap only the constructed type in each of the twelve assignments. Each call keeps the exact same id, the same INSTANCE and the same false flag. This matches what ButtonLabelSingletons does, keeps the stable ids intact, and keeps the change mechanical. I have to make sure no id gets edited or swapped between two lines along the way, because that would quietly break composition keys.

A few things still need a look. The declared types of these twelve fields sit above the static block, and they probably have to become d0.a_2 as well for the assignments to type-check. Any readers of the fields elsewhere may also need adjusting. I also need to confirm that d0.a_2 has an (int, Object, boolean) constructor with the same meaning for each argument, since the sibling file relies on that form. A test should load DialogLabelSingletons and check three things. The class initializes without error. Each of the twelve fields is a d0.a_2 carrying its original group id. Each field wraps the corresponding label INSTANCE, so no ids are duplicated or reassigned.